The media-scanner helper in DuoDownActivity uses meaningless parameter and local names (paramActivity, paramString, localIntent). These hide what each value is for. Give them descriptive names so the method is easier to read and maintain, with no change in behavior.

Right now scanFile takes an Activity and a String, builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent whose data is a file Uri for that string, and broadcasts it from the activity. The logic is fine. The problem is only that the names say nothing: paramString is really a file path, paramActivity is just the context used to send the broadcast, and localIntent is the scanner request. I'm renaming them to context, path and scannerIntent.

I'm keeping the parameter type as Activity rather than widening it to Context. Widening would change the signature, and that belongs in a separate change. Since the parameters are private to the method, its callers inside the class need no edits. Behavior is identical, so there is nothing new to test. It's enough that the class still compiles and that a downloaded file still gets scanned as before.